The tasks screen does not build because several references point at names that do not match what the rest of the project declares. These are the rework and conflict dismiss handlers on the actions object, the creation-extras type used when obtaining the view model, and the timeout wrapper type. Until these resolve, the order board cannot be compiled or shipped. The screen should build and behave as before: same dialogs, same dismissal, same message timeout.

Right now the composable that shows the rework dialog passes actions.dismissRework as its dismiss callback, and the conflict notice passes actions.dismissConflict. Both are cast to Function0. The actions class probably names these onDismissRework and onDismissConflict, matching an on-prefixed handler style, so I am switching to those names. Below that, the view model lookup declares its extras local as l4.b_2. It chooses between the owner's getDefaultViewModelCreationExtras() and the fallback l4.a_2.b. The message timeout is wrapped in a Duration built from TasksScreenKt.messageTimeout.

I am retyping the extras local as androidx.lifecycle.viewmodel.CreationExtras. That is what getDefaultViewModelCreationExtras() returns, and it states the intent more clearly than the unclear l4.b_2. I still need to check that l4.a_2.b is assignable to it. The timeout wrapper becomes q7.a_2, constructed from the same messageTimeout. I have to check that its constructor takes the same value Duration did, and that the view model lookup call accepts the retyped extras unchanged. I am leaving the logic alone, including the ternary, the guard that shows the conflict notice only when no card is open, and the composer group calls. Only names change.

The sibling content classes need matching fixes. TaskListContent and TaskRetryContent drop the o3.Flows import. They call o0.a_2.s(), o3.a_2.H and app.tasks.TaskCardKt.TaskCard in its place. A compile of the module is the main check. Beyond that, a UI test should confirm that dismissing the rework dialog and the conflict notice still calls the right actions handler, and that a message still clears after the timeout.